The test host that drives the app in Robolectric only sees the activity's own window. When a dialog is shown, D-pad and other key presses are still sent to the activity, and the text dump of the screen lists only the activity's views. Tests therefore cannot read a dialog's contents or move focus inside it. D-pad focus moves also ignore where the focused view sits, so a move can land on a different view than a real device would pick. Keys should reach the topmost shown window, the dump should include every shown window, and focus moves should behave as on a device.

Today the key helper builds KeyEvent pairs and hands each one to activity.dispatchKeyEvent. If the activity does not consume a DOWN event, moveFocus runs against activity.window.decorView. The texts function walks only activity.window.decorView. So once a DialogFragment opens its own Dialog window, that window is invisible to the host. Keys never reach it, and none of its text shows up in the dump. On a device, input goes to the topmost focused window, which is the dialog.

The fix is to work with windows rather than the activity. I want an ordered list of shown windows: the activity's window first, then the windows of showing dialogs. I can find those through the supportFragmentManager when the activity is a FragmentActivity, recursing into childFragmentManager, but only for added fragments, because a dialog can be shown from a nested fragment. I only count a DialogFragment when its dialog isShowing. Key dispatch then goes to the last window's callback, since Window.Callback is what an Activity or Dialog implements for dispatchKeyEvent. The dump collects each window's decorView in that same order. An alternative would be to read the global window manager's root views through Robolectric. That would pull in toasts and popups as well, and the order would be less clear. The fragment route covers what the app uses and keeps activity-first ordering. Plain Dialogs not owned by a fragment will be missed, which is acceptable for now.

moveFocus takes a Window now. With no focused view it restores default focus, as before. Otherwise, the old code called focusSearch followed by a plain requestFocus(direction) with no rectangle. The real ViewRootImpl passes the focused view's rect, mapped into the next view's coordinates. Compose, and RecyclerView-like containers, use that rect to choose which child inside the target takes focus. So I compute getFocusedRect, then offset it from the focused view up to the decor and down into the next view before calling requestFocus(direction, rect). This needs the decor as a ViewGroup, which it always is. If focusSearch returns null, nothing happens.

Edge cases I need to handle: a dialog fragment that has been dismissed but is still in the manager, which the isShowing check covers. An activity that is not a FragmentActivity falls back to just its own window. A child manager of an unattached fragment is skipped, because touching it would throw.

Tests should open a dialog and check that texts includes the dialog's strings after the activity's. They should check that a D-pad press moves focus inside the dialog, not the activity behind it. They should also check that a vertical move between side-by-side columns lands on the child aligned with the previously focused one.